When a touch on a clickable view is cancelled, for example because a parent scrolls away, the view stays shrunk from the press effect. Only a completed press restores it. A cancelled touch should bring the view back to its normal scale and end the pressed state, so it no longer looks stuck.

Right now dispatchTouchEvent handles ACTION_DOWN by recording scaleX and animating the view down to scaleX * CLICK_SCALE, and it sets actionDown. It handles ACTION_UP, when actionDown is set and no up animator is running, by animating back and clearing the flag. Every other action passes through. So when ACTION_CANCEL arrives after a DOWN, nothing scales the view back, and actionDown probably stays true until a later UP. I'll add a branch for ACTION_CANCEL while actionDown is set. If scaleDisable is off, it runs clickEffectUp from the shrunk scale back to scaleX, and it always clears actionDown. It goes before the UP branch and deliberately skips the objectAnimatorUp running check, because a cancel has to reset the state no matter what.

The javadoc needs to list CANCEL as handled. The method still returns false. Tests should cover three things: a DOWN followed by CANCEL restores the scale and clears actionDown; a CANCEL with no prior DOWN does nothing; and with scaleDisable on, CANCEL clears the flag without animating.